The delivery instructions dialog uses a bare -1 in three places. It is used to pick out the positive button, to tell whether OK was pressed, and as the result code sent to the target fragment. A reader has to lean on comments, or already know the Android values, to see what each -1 means. Please make these spots say what they mean, and keep the behaviour exactly as it is.

The literal -1 does two different jobs in this fragment. In the enable-state check and in onClick it stands for the positive dialog button, so that is how getButton is called and how the clicked index is compared. A comment in each place explains this. In the target-fragment branch of onClick, the same -1 goes into onActivityResult as the result code, where it means RESULT_OK. The two uses only share the number by chance. A reader could easily take them to be one concept, and the comments are what keep them apart.

I'll use DialogInterface.BUTTON_POSITIVE for the two button uses and Activity.RESULT_OK for the result code. That means adding the android.app.Activity import. DialogInterface is already imported. One shared local constant would blur the two meanings again, so I'm not doing that. Both framework constants equal -1, so the behaviour does not change. The "-1 is the positive button" comment can go, and the onClick comment keeps its wording without the number. Nothing else needs to change. It may still be worth checking whether any receiving onActivityResult compares against a raw -1. If so, it should probably get the same treatment. A test should pin down two things. Pressing OK still calls listener.onInstructionsEntered with the text, or delivers a RESULT_OK result to the target fragment. The positive button still switches on and off with whether the trimmed text is non-empty.